CameraPermissionHandler is hard to read. Its field and constructor parameter are named menuFragment even though they hold an InfoDetailDialog, and the denial toast passes a bare 0 for its duration. The names and the duration should say plainly what they are, so the class reads correctly with no change in behaviour.

Right now CameraPermissionHandler keeps a HomeActivity and an InfoDetailDialog. The dialog sits in a field named menuFragment. When onPermissionDenied runs, it shows a Toast that takes both its context and the "qr_code_cannot_be_scanned_without_camera_permissions" string from that dialog, with a literal 0 as the duration. A comment currently has to explain that 0 means LENGTH_SHORT, and the name makes a reader think of a menu fragment. I'll rename the field and the constructor parameter to dialog and pass Toast.LENGTH_SHORT. That constant has the same value as the literal, so the behaviour does not change. I'll cut the comment down to its one useful point: the context and the message come from the dialog, not the activity.

The field is public final, so anything reading menuFragment from outside will break. I still need to look for such callers, and for the code that constructs the handler. This fits the wider sweep that is replacing names like i and viewInflate with meaningful ones. A test should confirm that a denial still shows the same message, short duration, and dialog context.